The doctor filter screen no longer builds cleanly. DoctorFilterFragment reads the apply button and the speciality list from DoctorFilterBinding under the names of their layout ids, btn_apply and rv_appointment_type. The binding only exposes them under other names, which ServiceDoctorFilterFragment relies on. The binding also finds child views through a helper whose purpose is unclear rather than the standard view-binding lookup, and it reports its root only as a plain View. Both filter fragments should compile against the same binding, and the binding should depend only on standard androidx view binding.

DoctorFilterBinding holds the inflated views of the filter layout. It stores the apply button as applyButton, the speciality RecyclerView as appointmentTypeList and the reset text as resetText. Its bind path fetches each child by id through l7.a_2.w(rootView, id). The name of that helper is unclear and says nothing about its contract. Each lookup is checked for null and jumps out of the missingId block on the first failure. getRoot is documented as returning the CoordinatorLayout produced by inflate, but it is declared to return View.

The two fragments that share this binding expect different names. ServiceDoctorFilterFragment uses binding.appointmentTypeList and binding.applyButton, which match the fields. DoctorFilterFragment uses binding.rvAppointmentType, and by its own description it also reads the button as btnApply. Those are the id-derived names, and the binding has no members under them, so that fragment cannot resolve them. Kotlin maps binding.rvAppointmentType to a getRvAppointmentType() getter, and binding.btnApply to getBtnApply(). So the smallest fix is to add those two getters on the Java class.

I could instead rename the fields to the id-derived names. That would break ServiceDoctorFilterFragment, which is being updated in other ways right now and still uses the current names. Rewriting DoctorFilterFragment to use the field names is possible too. But it reads the binding the way generated bindings are normally read, by id name, so adding aliases keeps both callers working with no churn. The getters return the same objects as the fields, so there is a single source of truth.

For the lookups I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It searches the children of rootView for the given id and returns null when nothing matches. That is the contract the existing null checks and the break missingId flow already assume. The casts, the order of ids and the exit on the first missing view all stay as they are. I will also narrow getRoot's return type to CoordinatorLayout. Java allows a covariant return on an interface override, and this matches what the comment already promises. It only works if the rootView field is typed CoordinatorLayout, which the comment suggests but I still need to check. Callers that treat the root as a View keep working.

The wider picture is that both filter fragments are moving to standard libraries. ServiceDoctorFilterFragment switches to androidx SelectionTracker.Builder with StorageStrategy.createLongStorage and SelectionPredicates.createSelectAnything, which DoctorFilterFragment already uses. They use GridLayoutManager with a span count of 2, and ServiceDoctorFilterFragment uses a small setEnabledState extension instead of updateButtonVisibility. DoctorFilterFragment also drops the unclear wrapper around flowWithLifecycle, calls submitList on the adapter and adds an else branch to its when. I need to confirm that DoctorFilterAdapter really offers submitList, and that PositionKeyProvider, RecyclerDetailsLookup and ParentTouchListener accept the extra argument they are now given. Any other user of l7.a_2.w in the project deserves a look as well.

A test should inflate DoctorFilterBinding against the real layout. It should assert that getBtnApply() returns the same instance as applyButton and getRvAppointmentType() the same instance as appointmentTypeList. It should also assert that getRoot() is a CoordinatorLayout. A second case should bind a layout missing one of the required ids and check that binding fails rather than returning a partially filled object. That pins down that the new lookup keeps the missingId behaviour.